The test helpers carry small leftovers. NetworkTestServiceTest's start helper returns a service instance that probably no caller uses, and its doc comment has a typo ("hands on"). MainActivityTest fetches the application twice instead of reusing its field. These should be cleaned up so the tests read clearly and stay consistent.

The start helper in NetworkTestServiceTest calls startCommand on the ServiceController and takes the service from get(). It polls up to 500 times, sleeping 10 ms each round, until the service handler has a message of type 0 or 1. Then it idles the main looper and returns the service. Callers probably already hold the service through the controller, so the return value looks unused. I'll make the method void and drop the return. The comment should say "handles its first check", not "hands on". I still need to look at every call site to confirm none assigns the result, because a void signature would break compilation there. The polling loop and the looper idle stay as they are.

In MainActivityTest, the field c is typed as Context, but startButtonStartsService calls RuntimeEnvironment.getApplication() again so it can pass an Application to shadowOf. I'll retype c as Application, change the import to match, and use shadowOf(c) directly. That removes the duplicate lookup. Neither change alters behavior, so the existing tests passing unchanged is the check.